The composable restart lambdas, such as the one that re-invokes the system app card, are typed against the opaque jc.a_2, jc.c_2 and jc.e_2 interfaces. They should use the standard Kotlin function types instead, so their callbacks interoperate with Compose and Kotlin code and read clearly.

ComposableInvokeAdapterD implements jc.e_2 and keeps its callbacks in fields typed jc.c_2 (onClick) and jc.a_2 (onLongClick, onDismiss, onAction). Judging by arity, these look like zero-, one- and two-argument function interfaces: the invoke path takes a Composer and a changed-flags int, and onClick takes one argument. The names say nothing, and they probably stop the card from accepting ordinary Kotlin lambdas without adaptation. I map jc.a_2 to Function0, jc.c_2 to Function1 and jc.e_2 to Function2, and add the imports from kotlin.jvm.functions.

I use the standard types rather than wrapping or aliasing the jc interfaces, because Compose's restart machinery and the target composables expect Function2 and friends. This only holds if every file changes together. The sibling lambdas (LibraryContentLambda, ScreenContentLambda, FormContentLambda, AppsAndWidgetsLayoutContent) are being converted the same way, and the composables they call still need a look so their parameter types match. Otherwise the casts in invoke throw ClassCastException at recomposition. A test should recompose the system app card and check that each stored callback reaches the card and is invoked unchanged.